The retailer details screen in service booking no longer builds. The shared design-system components it uses have renamed their parameters. The retailer details state now exposes its flows through accessor functions instead of properties. The presenter's action for "change your retailer" has a different name. The "sync" string has to be read from the app's own resource class. I want the screen compiling against the current APIs again, with the same look and behaviour: the same rows, buttons, test tags, click actions and "retailer saved" snackbar. It also matters because the other service booking screens are being moved to the same APIs.

Right now the screen reads `viewData.selected`, `name`, `phone`, `email`, `bookingAvailable`, `dealerInformation` and `enabled` as flow properties on `RetailerDetailsState`. The Crossfade collects `selected` with `collectAsStateWithLifecycle`, MainContentView collects `name`, `phone`, `email`, `bookingAvailable` and `dealerInformation` with `collectAsState`, and the snackbar collects `enabled` with `collectAsState`. The phone, email and location rows go through `RowWithIconTitleDescription` using `icon`, `titleColor`, `description` and `supportsInfoIndicator`. The buttons pass `label`. The change retailer button binds `orchestrator::changeRetailerClicked`. The snackbar host draws each message with a `VolvoSnackbar()` extension. The sync button text comes from `StringResourceIds.serviceBooking_sync`. All of these are points where the screen has drifted from the code it depends on.

The fix is to follow each dependency, not to restructure the screen. The state flows become `getSelected()`, `getName()` and so on. I keep the same collection call at each site, because the existing comments rely on that difference. The Crossfade stops collecting below STARTED, while the body keeps collecting, and every value in MainContentView is still read as a plain value, so any change recomposes the whole body. The row parameters map across directly: `iconId`, `titleTextColor`, `subTitle`. The buttons take `text`. The one mapping I am least sure of is `supportsInfoIndicator = true` becoming `enabled = true`. It is probably the nearest counterpart on the renamed component for phone and email, but I still need to check that the rows stay clickable and look the same.

The presenter no longer has `changeRetailerClicked`. Its "change retailer" action is named `hideLoading`. I would rather not add a wrapper or rename anything in `ServiceBookingPresenter` from this screen, so I bind `orchestrator::hideLoading` directly and add a short comment. Without it, the binding reads like a mistake. The phone, email, sync and book service handlers (`refreshContent`, `showLoading`, `showErrorDialog`, `clearContent`) stay as they are. For the snackbar, the `VolvoSnackbar()` extension is no longer available from here, so the host uses Material's `Snackbar(data)` and needs the extra import. That probably changes the styling slightly, which I'll check visually. The sync label now reads `se.evtanor.vcc.R.string.serviceBooking_sync`, probably because the key is no longer in `StringResourceIds`.

I am also making `RetailerDetailsScreen`, `MainContentView` and `RetailerDetailsContent` internal. They take `ServiceBookingPresenter` and `RetailerDetailsState`, and they are entry points for this module only, so there is no reason for them to be public. This is probably also needed if those types are less visible than public. `ChangeRetailerButton` stays public for now. Before narrowing it too, I need to check whether anything outside the module calls it.

The edge cases have to survive unchanged. Blank or whitespace-only phone numbers and email addresses still hide the row and its divider through `isNotBlank`. A blank location name still hides the location row. The snackbar logic keeps its remembered pending flag and restarts its effect whenever the updated flag changes, so the "retailer saved" message appears at most once per composition. The other service booking screens are getting the same kind of treatment (`text` on buttons, `withTestTagAsResourceId`, aliased component imports), so callers across the feature stay consistent.

A UI test should pin down the visible behaviour, not the wiring. The "phone", "email", "location" and "change_retailer" tags must still be findable. Blank phone or email must leave no row. Tapping change retailer must call `hideLoading` on the presenter. Content shows only when the selected flow is true. The saved snackbar appears once when the enabled flow flips.